The data-load coroutine rethrows failures carried in its resume result by calling a helper on app.safety.SafetyScreens, a UI-side screens class. That couples background loading to an unrelated screen class just to check a result. The loading code should depend only on the standard coroutine result handling, with behaviour unchanged.

Right now both branches of DataLoadCoroutine's state machine start by calling SafetyScreens.throwOnFailure(result) before reading stateValue. In one branch the Calendar is read and its epoch milliseconds are passed on. In the other a String period is read. The intent is just to rethrow a failure carried in the resume result, and the Kotlin standard library already does exactly that with kotlin.ResultKt.throwOnFailure. Routing it through SafetyScreens makes the loader depend on the safety screens package for something unrelated to it. It is probably an accidental helper that should not live there.

I'll switch both calls to ResultKt.throwOnFailure and swap the SafetyScreens import for kotlin.ResultKt. Other uses of SafetyScreens.throwOnFailure elsewhere in the project still need a look, and so does whether that helper can then go. A test should pin down that a failure result still rethrows before any state is read or any job is launched. It should also check that a normal resume still reads the current Calendar or period.